The main screen's ViewModel cannot be built inside the app as it stands. It refers to types and fields the app no longer has, it must be constructed by hand, and it reaches into a global application singleton for a coroutine scope. It also gives the screen no way to know several things: that the user has logged out, that the membership profile could not be read, or that the stored credentials were rejected. After logout the "Logging out..." status also never clears. The ViewModel should plug into the app's dependency injection and its real API, repositories and result types, and report these states to the UI.

Today MainViewModel is a plain class with a hand-written constructor. It imports its collaborators from placeholder packages: an Api, FetchSuccess, GeoLocationSuccess, MembershipLoading and TunnelState among them. Its UI state uses fields named message, status, services and membershipInfo. The rest of the app has moved to Hilt singletons and sealed result types under me.fentara.vpn: StatusRepository and ConnectionController are injected singletons, fetch results are FetchServiceResult, geo-location results are GetGeoLocationResult, and membership results are MembershipInfoResult. So the first job is to annotate the class with @HiltViewModel and @Inject its constructor, take VPNSApi, and switch every type check to the sealed subclasses: Configs, GeoLocationData, and Refreshing for the loading state. The UI-state copies move to lastDialogMessage, currentTask, recentServices and membershipInfoResult. The repository's recent list is read from recentServicesList.

Server identity also changes. The server type is now VPNSWGInstance, which I alias to Server to keep the body readable. I match servers on name plus host wherever I used name plus id: in the cached random pick and in the quick-target find. The favorite and last-connected servers become properties on PreferenceRepository, not string-keyed getServer calls. Analytics gets dedicated methods: connectStarted, serverFilter and logout. ConnectionController already calls connectStarted, so both paths log the same event and I stop building Bundles by hand here.

The connect path needs care. It currently launches on VPNApplication.instance.applicationScope so that clearing the ViewModel does not cancel a connect in progress. I could inject a shared application scope. Instead I launch on a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main. That keeps the promise the comment makes and drops the dependency on the Application singleton. The cost is a scope nobody cancels, which is acceptable for a single connect call. The import list for that line still needs a check.

The screen needs more state, so I add a few flows. isLoggedInFlow starts from the class's existing isLoggedIn() check. logout sets it to false after it clears the credentials, and also resets currentTask to null, which fixes the status that otherwise stays stuck. showError becomes true when the membership fetch returns InvalidResponseCode or MalformedResponse, and false for any other result. I set it from the IO context, and writing a MutableStateFlow value there is fine. When fetchServices returns IncorrectUsernameOrPassword, accessToken is set to "Error validate" so the UI can send the user back to login. showErrorSupport and foserv1ostrt start false for the UI to bind to. The second name is unclear, but its doc says it opens the service details screen.

Edge cases: the null-then-set trick for messages must survive the rename, or repeated identical messages and repeated offline taps would be swallowed by StateFlow equality. The Refreshing state is still set synchronously before the IO launch. A stale favorite that is missing from the catalog must still resolve to null and fall through to the last-connected server, then to the nearest server by country, then to a random pick. The comments that still say "name and id" should be brought in line with host matching.

Tests should pin down several things. A cached pick survives only while a server with the same name and host is listed. showError flips for exactly the two membership error types. accessToken becomes "Error validate" only on rejected credentials. logout ends with isLoggedInFlow false and currentTask null. Posting the same message twice yields two emissions.